The topic detail adapter picks and binds its view holders by comparing the item's uiType against bare integers 0 through 12, in two separate switch statements. Nobody reading it can tell which number means title, video, vote or long-article preview without cross-referencing elsewhere, and adding or renumbering a type risks the two switches drifting apart from whatever assigns uiType. I want both switches to refer to the project's named topic item types, so the mapping is readable and stays tied to one definition. Rendering must not change at all: every item must keep getting the same layout and binding.

Right now `onCreateViewHolder` switches on `viewType` with literal cases 0 to 12. Each case inflates a layout and wraps it in a holder: 0 gives `TopicTitleViewHolder`, 1 `TopicContentViewHolder`, 2 `TopicPicViewHolder`, 3 `TopicTagViewHolder`, 4 `TopicCommentTopViewHolder`, 5 `TopicCommentListViewHolder`, 6 `TopUserViewHolder`, 7 `TopicVideoViewHolder`, 8 `BuyInfoViewHolder`, 9 `TopicCommentVoteHolder`, 10 `TopicGoodsHolder`, 11 `TopicAwardViewHolder` and 12 `PreviewViewHolder` from the long-article rich preview layout. The bind path reads `topicDetail.getUiType()`, logs it, and switches on the same literals. It casts the holder and calls `bindTitle`, `bindContent` and the rest through `bindRichPreview`.

The problem is only readability and coupling. The meaning of each number lives outside this class, and the adapter duplicates it twice as magic values. If someone reorders or inserts a type where uiType is assigned, nothing here points back to that definition. Both switches would go on silently matching the old numbers, and a holder could end up cast to the wrong class at bind time.

The model package has a `TopicType` class in `com.tortemex.hystyle.detail.model`, next to `TopicDetail`. It is probably where these item types are meant to be named, so I'll import it and use its constants as the case labels: TYPE_TITLE, TYPE_CONTENT, TYPE_PIC, TYPE_TAG, TYPE_COMMENT_TOP, TYPE_COMMENT_LIST, TYPE_TOP_USER, TYPE_VIDEO, TYPE_BUY_INFO, TYPE_VOTE, TYPE_GOODS, TYPE_AWARD and TYPE_LONG_ARTICLE. I'd rather reuse that existing definition than add private constants or an enum inside the adapter. Local constants would just create a second source of truth. An enum doesn't fit because RecyclerView view types are plain ints, and the switch would need converting on every call. Keeping the switches and swapping only the labels keeps the change mechanical and easy to review.

The thing I have to verify before relying on this is the values. Each constant has to equal the literal it replaces, in the same order from 0 to 12. Otherwise items would silently get a different layout and binding, or hit the `default` branch. The constants also have to be compile-time constants, meaning `static final int` initialized with literals, because Java case labels require that. They must all be distinct, or the switch won't compile. I'll read `TopicType` to confirm all three points rather than assume them.

Nothing else in this file needs to change. The layouts, holder classes, casts, bind methods and `default` branches stay as they are. It's still worth checking where uiType gets set on `TopicDetail`, and what `getItemViewType` returns, to see whether those places still use bare numbers. They probably should move to the same constants eventually, but that is a separate cleanup and it doesn't affect correctness here as long as the values line up.

A test should pin down the mapping so a future renumbering can't pass unnoticed. For each `TopicType` constant, `onCreateViewHolder` should return the expected holder class. Binding an item whose `getUiType()` returns that constant should reach the matching holder without a `ClassCastException`. A small assertion that each constant keeps its current numeric value from 0 through 12 would also catch an accidental shift, since persisted or server-provided uiType values may depend on them.